The mod id "elvatix" is hardcoded as a string literal in several places, including the client event-subscriber annotations and the network channel name. Other magic values, such as the storage size 28 and the trade screen offsets, are repeated too. These should all come from a single source of truth so they cannot drift apart.

HubClient registers two event subscribers. The outer class sits on the MOD bus and the nested Screens class on the default bus, and both pass modid = "elvatix" as a literal. The network channel's ResourceLocation repeats the same string. If the id ever changes, or is mistyped in one spot, Forge probably stops attaching those subscribers to our mod without any loud error. The fix is to point every use at Hub.ID, which I assume already holds the mod id. Annotation attributes must be compile-time constants, so I need to check that Hub.ID is declared as a static final String literal. A lookup through a static method would not compile.

The same cleanup applies elsewhere. The loops and the container that hardcode 28 should use StorageMenu.SIZE. HubTradeScreen should use the screen's own leftPos and topPos fields instead of recomputing offsets from 276 and 166. A test should confirm that the client events still fire and that the channel still registers under the same name.